The calls that start DRM playback in HomeActivity pass bare integers (1 and 2) for the play mode. Readers cannot tell which value means streaming and which means download-play. The calls should state the mode by name so the intent is clear and mix-ups are harder to make.

HomeActivity calls drmPlayer.ConfirmDrmPlayer in two places with a raw int as the mode. One is the "downloadplay://" URL handler, which strips the scheme and passes 2. The other is onSyncStatus with ACTION_SYNC_PLAY, which passes 1 with mUrl. From the branches, 2 probably means playing a downloaded file and 1 means streaming. Nothing at the call site says so, and a wrong number would still compile.

I'll use the named constants on Player, MODE_DOWNLOAD and MODE_STREAMING, in place of the literals. I need to confirm they exist and equal 2 and 1 exactly, so behaviour does not change. I could also look for other places in the project that pass a literal mode to ConfirmDrmPlayer. No new test is needed beyond checking that both the download-play and the streaming-after-sync paths still reach the same player mode as before.